The banner program list (ItemListContent) still calls the old program row composable from app.ui.compose and types its padding with the unclear W_2. Other screens now render program rows and empty states through the shared segment composables and use Compose's PaddingValues. Bring this list in line, so every screen draws a program row the same way and the padding type is readable.

ItemListContent has two variants. In variant 0 it walks the banner's programs, casts each item to Program and draws it with ComposeFunctions.programItem, passing the view model, the program, onItemClick and true as the divider flag, along with the composer and the flags 3144 and 0. A separator goes between items but not after the last one. In any other variant it builds a lazy row over banner.programs, treating null as an empty list, with content padding from a_2.b(20, 2) typed as W_2. SegmentComposables.SegmentRow takes the same argument shape: view model, Program, click function, showDivider, composer, changed, defaults. It also hands the program to the click through SelectionLambda. So I can swap the call in place without touching the arguments.

For the padding I only change the declared type to PaddingValues. The value still comes from a_2.b(20, 2), which is how QueueScreenContent now does it. I leave the separator logic, the null-list fallback and LazyListContent alone. A test should check that tapping a row in variant 0 passes that program to onItemClick, and that each row draws its divider while no separator follows the last item. It should also check that a null programs list gives an empty lazy row.